When the exit-apps list can't be fetched, or doesn't hold four apps (an empty file, a one-entry list, a Wi-Fi sign-in page), pressing Back does nothing. No dialog appears and the app won't close. Back should exit cleanly when the exit dialog can't be shown.

Right now GetJson parses the exit list with Gson into Main.apps and fills the dialog on the UI thread. When it fails, it only catches MalformedURLException and IOException and prints the trace. The activity stays open, so the user's Back press goes nowhere. That is what unreachableServerShowsNoDialog currently asserts with assertFalse(main.isFinishing()). An empty body probably gives null from Gson. HTML probably throws a JsonParseException that isn't caught at all. A one-element list would presumably break the dialog, which needs four apps. I'll treat a null list or fewer than four apps as a parse failure by throwing JsonParseException. I'll also catch that exception alongside the IO ones, and have every failure path call context.finish(). That gives one exit route instead of guarding each use of Main.apps.

The existing test flips to asserting that the activity is finishing. A new test points the exit.json.url property at a temp file and tries three bodies in turn: empty, a single app, and an HTML page. For each, it checks that no dialog appears and the activity finishes.